The blocked-users screen drives its pull-to-refresh layout through two opaque calls, OooOOOO and OooOoo0, whose meaning can't be read from the call site. Switch to the layout's readable refresh API. The refresh behaviour must stay exactly as it is now, and other screens that use the same pattern should be handled the same way.

In BlockedListActivity the `sfl` swipe layout uses two calls. `OooOoo0` takes a lambda that sets `page` to 0 and calls `viewModel.fetchUserList(page)`. The `userList` observer calls `OooOOOO()` before it replaces or appends adapter data. From that usage the first is plainly the refresh-listener registration and the second ends the refresh indicator. Their names are unclear, though, so a reader has to infer this.

I'm replacing them with `setOnRefreshListener` and `finishRefresh()`, which the refresh layout should expose. I'll check that those are real methods on that class. The `page == 0` replace-versus-append logic stays as it is. MallGoodsFragment and VisitorsListActivity use the identical pair, so they get the same rename. Other screens call the string and URL helpers as top-level functions (`getStringRes(...)`, `resolveUrl(...)`), and those need a look so everything still compiles. A test should confirm that pull-to-refresh resets to page 0 and that the indicator stops once data arrives.